The shop status binding class, along with its sibling binding classes in the package, refers to the data-binding runtime through short, unclear names: helpers reached through `r_2` and `g_2`, and overrides called `f`, `l`, `n`, `q` and `s`. Nobody can tell what these do without digging into the helpers. The class should be expressed against the standard androidx data-binding API (`ViewDataBinding`, `TextViewBindingAdapter`) so it reads and builds like ordinary generated binding code. Its runtime behaviour must stay the same: the same dirty bits, the same visibility rules and the same text updates.

Today every setter on this binding sets its dirty bit under the lock, calls `notifyPropertyChanged` with its field id, and then calls `s()`. `f()` does the actual binding. It turns the nullable `openFlag` and `closedFlag` into booleans through `r_2.v`, works out the visibility of the status text and the shop name, and writes the name through `a3.g_2.S0`. `l()` reports whether any dirty bits remain. `n()` resets the mask to 16, the full-rebind bit, and requests a rebind. `q(...)` always returns false. The logic is fine. What is wrong is that none of these names says what it is, and the imports point at the unclear `a0.r_2`.

Going by how each one is used, the mapping is clear enough. `s()` is `requestRebind()`, `f()` is `executeBindings()`, `l()` is `hasPendingBindings()`, `n()` is `invalidateAll()`, and `q` is `onFieldChange`. `r_2.v` on a nullable Boolean is `ViewDataBinding.safeUnbox`, which maps null to false. `g_2.S0(textView, text)` is `TextViewBindingAdapter.setText`. I could keep a local shim that wraps the old helpers under readable names. That would still leave the overrides mismatched with the androidx base class, so I will point directly at the real API and import `ViewDataBinding` and `TextViewBindingAdapter` in place of `a0.r_2`.

One edge needs care. The old `q` took `(localFieldId, fieldId, Object)`, but the androidx `onFieldChange` signature is `(int, Object, int)`. If I only rename it, the `@Override` will not compile. I will reorder the parameters to match. The body just returns false, so no argument is used wrongly. The null handling for `openFlag` and `closedFlag` has to stay exactly as it is: `safeUnbox` must treat null as false, so a missing open flag still hides the status text, which gets visibility 8. The bit arithmetic stays as it is. That covers the 256/128 and 64/32 derived bits, and the 0x14 mask that controls `shopNameText` visibility.

This class does not stand alone. Its sibling bindings in the package make the same substitutions. `mapBindings` takes the place of `r_2.p`, `setRootTag` the place of `x`, `updateRegistration` the place of `z`, and `AppCompatResources.getDrawable` the place of `Y2.a_2.r`. Comments that mention the old method names are updated along with them. The base class `BaseShopBinding` probably declares these methods abstractly too, so it has to be renamed at the same time, or the overrides will fail to compile. The same goes for any caller that still invokes `f()`, `n()` or `l()` directly; that still needs a check across the project.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Setting the open flag to null hides the status text. Setting it to true shows it. A closed flag drives the visibility of the shop name. Setting a shop name writes exactly that text into `shopNameText`. Each setter should make `hasPendingBindings()` true again, and `invalidateAll()` should cause a full rebind of every view.